When a reviewer opens the material picker again on an order under review, the list already holds the earlier choice and returns the full selection. The review screen must then keep one entry per material rather than adding the same material twice. Today nothing tests this.

The existing test walks the review screen through one pick. It launches the picker, gets result code 1002, passes the result intent back through receiveResult, checks that "需要材料" appears, submits, and then reads the last node's "material" list. It only checks that the first entry's stockName is "水龙头". A second pick would go unnoticed. The picker is handed the current selection and returns all of it, not just new items, so a screen that appends each result to what it already has would submit "水龙头" twice. The current assertions would still pass in that case.

I am changing only the test. I deliver the same result intent to review a second time, as if the user reopened the picker and confirmed without changes. Then I assert that the submitted list has exactly one entry before checking its stockName. The result must replace the selection, not add to it. I still need to confirm that the review screen's result handling does this.